In the group picker, ticking a group near the end of the list, opening another group's details and coming back can leave the picker broken. Coming back reloads the list, and if that list is now shorter (for example because a group was removed meanwhile), ticking a remaining group and pressing 确定 does not reliably hand back that group. The screen should return exactly the group the teacher ticked, whatever happened to the list in between. A regression test should lock this in.

The adapter's list-setting code remembers only the first ticked group in checkedPosition. When none of the incoming groups is ticked, its own comment says checkedPosition keeps its old value, which can exceed the new size. In the picker that is the normal case after a reload. I tick the third of three groups, open another group and come back, and the refreshed list has two groups with none ticked. checkedPosition still points past the end. Ticking a group afterwards probably uses that stale position to clear the previous tick or to decide what 确定 returns, so it can fail or pick the wrong entry. I still need to check how ticking and confirming read it.

The fix belongs in the adapter. It resets checkedPosition to 0 before scanning the new groups, so a stale value never survives a list replacement. Clamping only at the point where the position is read would also work, but it leaves the invalid state around for every other reader. Resetting where the list is set keeps the "first ticked, else 0" rule in one place.

In the NoticesJobsTest suite I'll add a test that walks the real flow. The server returns 语文组, 数学组 and 英语组. The test ticks 英语组 (the last one), taps 数学组 to open its info screen, and has the groups endpoint return only 语文组 and 英语组. It then presses back, ticks 语文组 and presses 确定. The result intent's GroupHome must carry groupId 4. That checks both that nothing fails on the shorter list and that the returned group is the one actually ticked.